The lifecycle helper utilities now expose dispatch-style entry points, and the old onX-named helpers that view models forward their lifecycle callbacks to are being retired. ShipperListViewModel still calls the old names. It needs to forward pause, start, stop, save-state and restore-state through the current API so the project keeps compiling and behaving the same.

ShipperListViewModel implements SimpleActivityLifecycle and passes each callback straight to a static helper with the same name. onPaused, onStarted and onStopped go to SimpleBaseLifecycleUtils. onSaveInstanceState and onRestoreInstanceState go to SimpleActivityLifecycleUtils. The helper names now change to dispatchPause, dispatchStart, dispatchStop, dispatchSaveState and dispatchCreate. This class has to move along with the other view models, such as VisitHomeViewModel, WeekPlanCustViewModel and CustMapViewModel, which are being switched in the same way.

I keep the view model's own override names, since they come from the interface. Only the forwarding targets change. The one mapping to watch is restore state: it goes to dispatchCreate, not to some "dispatchRestore". That matches what the sibling view models do. I still want to confirm that dispatchCreate does the restore work the old helper did. I also need to check the callbacks between these hunks, which probably include onResumed and onDestroyed, and switch any of them that still use old names. A test should check that each callback reaches the matching dispatch helper with the same bundle.